Several helpers in HexUtil assign a value to a local variable only to return it on the next line. The same pattern runs through the other utility classes and an adapter. The static-analysis warnings and clutter should go away, and every method's behavior must stay exactly the same.

In HexUtil, strHexStr builds hexString from a BigInteger and returns it. The command-building method builds returnString from command, the length byte, the data and its checksum, then returns that. addHexString stores sumString, the last two hex characters upper-cased, and returns it. None of these locals is read anywhere else, so each can become a direct return of its expression. That is cleaner than keeping the variable and just silencing the warning. The expressions stay as they are: the checksum is still computed over command plus length plus data, the one-digit padding with "0" happens before the substring, and signum 1 in BigInteger is kept.

The same cleanup applies to AppUtil, PhotoUtil, TimeUtil, AppManager and DIYProgramAdapter. No behavior changes anywhere, so the existing tests should pass as they are. A good test would pin down the outputs of strHexStr and addHexString, including a checksum that comes out as a single hex digit, and the "02" length byte for data "0102".